The flashy menu background's zooming lines shrink toward the centre from the first animation step only. When the centre moves later, the lines still converge on the old point and drift off from the effect's real centre. The scaling should always follow the current centre.

In each step, MenuBgFlashyView builds matrixPathScale only when it is null. It pre-translates by (-x0, -y0), post-scales by SCALE_SPEED and translates back to (x0, y0). Because all of that sits inside the null check, the matrix freezes around whatever x0 and y0 were on the first call. If the centre changes afterwards, the lines keep scaling about the stale point. The old comment says this happens on purpose, but it is probably the cause of the wrong convergence.

I still want to allocate the Matrix only once, so as not to churn objects during the animation. The rebuild, though, has to happen on every step. Using setTranslate instead of preTranslate matters here: it resets the matrix before the transforms are composed, so they don't pile up across frames. A test or visual check should confirm the lines converge on the centre as it is now, after the centre moves.